Several tests fabricate a fake gallery image in the same way. Each one makes a small bitmap, compresses it to a JPEG file in the app's files directory and passes the path to the image picker. In the modular composer test, the class-work picture test and the avatar test, this boilerplate is nearly identical. It differs only in the file name and in whether the bitmap is filled with a colour. The test image should be produced in one shared place, so these tests stay short and consistent and any change to how test pictures are made happens once.

Right now `pickPicture` in the modular send test builds a file under `RuntimeEnvironment.getApplication().getFilesDir()` named "p" plus `System.nanoTime()` plus ".jpg". It creates a 40 by 30 ARGB_8888 bitmap without filling it, writes it as JPEG at quality 90, and puts `f.getAbsolutePath()` into the RETURN_RESULT list. The avatar test does the same with a blue-filled bitmap, and the class-work picture test repeats it again for "trip.jpg". The duplication is the only problem. Behaviour is fine, but every copy carries the same imports (File, FileOutputStream, Bitmap, RuntimeEnvironment) and the same small risk of drifting apart.

The compose test helpers are already imported here (`clickPopupItem`), so I will use the shared `ComposeTest.picture(name, color)` helper, which returns the path string. In this file I pass `Color.BLACK`. Before, the bitmap here was never filled, so its content was whatever a fresh bitmap holds. Black is a deterministic choice and nothing here depends on the pixel colour. The nanoTime suffix stays, so repeated calls in one test still produce distinct files. Whether the helper appends ".jpg" itself is worth a check, but the picker path only has to point at a readable image.

I keep the grid-click flow local rather than switching to something like `ComposeTest.pickPictures`. Here the picker is opened from the grid's last cell, built via `getAdapter().getView(last, …)`, while the class-work screen clicks position 0. The two flows are not interchangeable. The leftover imports (Bitmap, File, FileOutputStream, RuntimeEnvironment) go away and Color comes in. The tests that call `pickPicture` should still pass unchanged; that is the check that matters.